The fragment bindings look up their required child views through an in-house view-finder helper. That helper duplicates what AndroidX view binding already provides. It takes its arguments in the opposite order (id, then root), and other modules use a differently named helper for the same job. The loyalty card link-success fragment and its sibling fragments should use the standard AndroidX lookup. The goal is for every screen to resolve required views the same way and for the project to stop depending on a bespoke utility. Behaviour must stay as it is: a missing view still fails with the same message.

In onCreateView, the fragment inflates fragment_card_link_success and then resolves each required child with ViewFinder.findChildViewById(id, view). It casts each result to the expected widget type. If a view comes back null, it throws a NullPointerException naming the resource via view.resources.getResourceName. Some lookups keep a reference: button, loadingLayout, subtitleTextView and titleTextView. Others are only presence checks: imageView and headerTextView. After that, the root is cast to ConstraintLayout.

The need is consistency. The same pattern appears in the pending-card fragment, the rewards terms fragment and the verification email fragment. There the helper is imported from app.binding or views and has either a findChildViewById or a generic find form. androidx.viewbinding.ViewBindings.findChildViewById does the same recursive lookup and is the standard library call. Switching to it lets the custom helper go away once nothing else refers to it. I could keep a thin wrapper and only reorder arguments, but that still leaves a project-specific indirection. Calling ViewBindings directly is simpler and matches what generated bindings do.

The main trap is argument order. ViewBindings takes the root view first and the id second, while the old helper takes the id first. Every call site must swap them, or the code won't compile. If the helper is loosely typed and the swap is missed, it could silently look up the wrong thing. The casts to Button?, LoadingLayout?, TextView? and ImageView? stay in place. The ?: throw fallback and its message stay the same, so a missing view still reports exactly as before. The presence-only checks keep their side-effect form. I'll also drop the app.binding.ViewFinder import so it isn't left dangling.

Beyond this file, the other fragments get the same treatment. In the verification fragment, the generic find<T>(id, view) form becomes findChildViewById<T>(view, id). After that, I still need to search for any remaining ViewFinder references before deleting the helper. The module also probably needs a dependency on the viewbinding artifact, which I still need to check. For tests, a fragment test should inflate the real layout and confirm onCreateView succeeds with the views wired up. A variant with a layout missing, say, R.id.button should throw a NullPointerException whose message contains that resource name, matching the previous behaviour.